On the read-end "add chapter" panel, the three avatar slots (header1, header2, header3) are exposed by the binding class as plain Views. Code that wants to show reader avatars there has to cast each one before it can use any avatar behaviour. That is clumsy and can break without warning if the layout changes. The slots should be real user-head avatar widgets, and the binding should expose them with that type so callers can set avatars directly and the compiler checks the usage.

Right now ReadEndAddChapterGroupLayoutBinding declares header1, header2 and header3 as View. It takes them as View in its private constructor, and bind() looks them up with ViewBindings.findChildViewById into View locals. The binding mirrors whatever element type the layout uses for those ids, so the plain View type means the layout probably declares these slots as generic views rather than as the avatar component. Anything that populates avatars then has to cast, or cannot use avatar-specific methods at all.

The fix belongs in the layout XML: I will change the three header elements to com.tormelin.commonlib.view.UserHeadView. The binding then follows. It imports UserHeadView, the three public fields and the constructor parameters change from View to UserHeadView, and the bind() locals take that type. The generic findChildViewById infers the new type from the assignment, so no explicit cast is needed. The null checks and break missingId paths stay as they are, and rewardBgView stays a plain View. The alternative is to keep View and cast at each call site, but that is exactly the fragility I want to remove.

I still need to check what else depends on these fields. Any code that passes header1 through header3 somewhere expecting View keeps compiling, because UserHeadView is a View. Any existing casts become redundant and can be dropped, and avatar-loading code can call UserHeadView directly. The layout must also set any attributes UserHeadView needs so it inflates properly. A test should inflate the layout and assert that all three headers are UserHeadView instances. It should also check that a missing header id still throws the "Missing required view with ID" NullPointerException.